Across the app, system services are requested with raw string literals such as "input_method", "clipboard" and "locale". A typo in one of these would compile cleanly and only fail at runtime. Use the platform's named service identifiers throughout, so lookups are checked and readable, with behaviour unchanged.

In ActionCallback, case 7 of the dispatch takes the view held by the InputMethodManagerImpl, gets its context and calls getSystemService("input_method"), then casts the result to InputMethodManager. The string matches the value of the platform constant, so behaviour is fine today. The risk is that nothing ties the literal to the InputMethodManager cast, so a misspelling would only surface as a null or a failed cast at runtime. Replacing it with Context.INPUT_METHOD_SERVICE keeps the same lookup and makes the intent explicit. This file does not yet import android.content.Context, so I have to add that import.

I'm doing the same sweep in other files, covering the input method, clipboard, locale, activity and display lookups. Each one needs checking for its own Context import. The null-view and instanceof guards at those sites stay as they are. A test only needs to confirm that case 7 still returns the InputMethodManager from the view's own context.